ThemeManager is set up from many places, and they disagree on which preferences wrapper they hand it and which field they read "key_theme" from. The popup context helper still uses AppPreferences and its sharedPreferences. It should use the same preferences source as the rest of the app, so every entry point reads and stores the theme in one place.

In createPopupContext, a missing ThemeManager.instance is built by assigning AppPreferences.getInstance(context) to themeManager.preferences. The helper then reads "key_theme" (default -1) from its sharedPreferences and stores a WeakReference to the context. Across the project, activities, fragments, dialogs and the application class wire ThemeManager up with different helpers (AppPreferences, PreferenceHelper, PreferenceStore, SecurePreferences.FACTORY) and different field names. ThemeManager's preferences field is now typed as SecurePreferences, so this helper has to follow. I'll switch the import and call to SecurePreferences.getInstance and read the value through defaultPrefs. The -1 default, the weak context reference and the instance assignment all stay as they are.

One risk: if defaultPrefs points at a different backing store than the old sharedPreferences, a previously saved theme would read back as -1. That mapping still needs a look. A test should check that a freshly created popup context picks up a stored "key_theme" value, and that an absent value yields -1.